Tests and tooling cannot easily reach the steps that the generated encoders use to put together their per-field property maps. Those steps sit behind the unclearly named T_2.p, T_2.v and newNestedEntry. I want readable entry points for adding one annotation under its type, getting the next field's tag, and finishing the map, so that encoder behaviour can be exercised directly.

MapHelpers already offers static helpers around ProtobufTag building, such as the pathBuilder one and a documented case where a null map throws NullPointerException from the HashMap copy constructor. The actual work of building field properties lives in T_2.p, which puts one annotation under its type, T_2.v, which yields the finished unmodifiable map, and newNestedEntry, which derives the next tag from the properties so far. Their names say nothing, so callers have to know the internals. I'll add thin public static wrappers, withProperty, nextTag and build, that delegate straight to those. I won't reimplement them, so behaviour stays identical to what the generated encoders do.

I'm keeping raw HashMap, Map and Class in the signatures to match what the delegates take and return. Tests should check three things. First, that withProperty's map holds the annotation keyed by its class. Second, that nextTag agrees with newNestedEntry for a given tag. Third, that build returns a map which rejects modification. Null inputs probably behave like the existing copy-constructor case, but that still needs checking.